When text (such as an emoji) is inserted into the simple chat input bar through setInputText, whatever the user has typed by hand is lost. The field is replaced with only the earlier inserted text plus the new piece. Inserting should instead append to what the field actually shows. For example, typing "ab" and then inserting "c" should give "abc" with the cursor at the end. Without this, mixing typing and emoji insertion silently drops the user's message.

Right now `buffer` only collects text that arrives through setInputText. Typing never updates it; it is only emptied when the field becomes empty. setInputText(String) appends the new string to `buffer`, then writes the whole buffer into `edInputPanel`, focuses it and moves the cursor to the end. So if the user types "ab" and then taps an emoji, the field becomes just the emoji, or old emojis plus the new one, and "ab" disappears. The same happens if the user edits or deletes part of earlier inserted text: the next insert brings back the stale buffer. The cause is that `buffer` is treated as the source of truth when the EditText is.

The smallest fix is to reset `buffer` at the start of setInputText(String) and refill it from `edInputPanel.getText()` before appending. I could keep `buffer` in sync on every keystroke with a text watcher, or drop it entirely. But resyncing at the moment of insertion gives the same result without another listener, and it leaves the existing emptying logic alone. The setInputText(String, boolean) overload still appends to whatever `buffer` holds, so I only document that difference and leave that overload unchanged. Null or empty input is still ignored. The class and field comments need rewording to describe appending to the field. A test should check that typing "ab" and then inserting "c" gives "abc" with the cursor at 3. It should also check that editing the field between two inserts is kept, and that an empty insert leaves the field untouched.